The section prefetch in the app tour decides whether each step's target is on screen by asking the wrong visibility source, so steps can be judged present or missing incorrectly. The check should ask the same registry of feed items that the rest of the tour relies on. Separately, the section renderer launches this prefetch from its keyed effect (on show and key), and it needs a ready-made effect body to hand over. That body should work the same way the tooltip placement effect already does. Timing and result rules should stay as they are.

runScreenPrefetch waits in two phases. First it polls every 100 ms while waited is below limit and the EXPLAIN targets (goodCards) are not all on screen. Then it gives all targets an extra wait capped at 1500 ms and at a total of max(limit, 1500). After that it builds a list of pairs: a step with no target is kept as false, a target on screen is true, a missing EXPLAIN step is false, and anything else is dropped. All three visibility checks go through ScreenFilter.isOnScreen. I want them to use FeedItemRegistry.isOnScreen, which is probably the registry where the feed cards record their positions and which the rest of the tour consults. It is a straight swap in those three places. Both loop bounds, the 100 ms polling, the trailing delay(200) and the mapping from targets to pairs stay as they are.

The second need is how renderSection starts this work. Its LaunchedEffect(show, key) needs a suspend (CoroutineScope) -> Unit body. I could write an inline lambda at the call site. But TooltipPlacementCoroutine is becoming a class that takes its arguments plus an unused Continuation and implements that function type, and I want the prefetch effect to look the same. So I add a small class that holds prefetchEnabled, requestKey, items, limit and state, accepts a completion parameter it ignores, and in invoke simply forwards to runScreenPrefetch. The scope argument is not used, because the function only suspends and writes state.value at the end. The file needs imports for Continuation and CoroutineScope.

I still need to check that renderSection actually builds this class with arguments in the right order, and that ScreenFilter has no other callers that should move too. A test should pin three things. Targets reported on screen by the registry come back as true. A missing EXPLAIN step comes back as false while other missing steps are dropped. Invoking the effect object ends by setting state to the same result as calling runScreenPrefetch directly.